The shared UI components file mixes composables the app actually uses with a group of functions whose only callers are never invoked or constructed anywhere. These include the tag-field row, the sort button, the popup and styled-text cells, the context menu, the info row and some record-dispatch helpers. They make the file long, hide the live code and pull in imports that only they need. I want those functions moved out of this file with their behaviour unchanged, so the file holds only code that is reachable and the dead paths can be judged separately later.

This file now defines a mix of things. There are live pieces such as buildSupportingText, renderItemCard, CopyTagsLabel, renderSeparator and renderSectionHeader. Alongside them sits a cluster that nothing live reaches. That cluster is renderStyledText, renderSortButton, renderTagFieldRow with renderTagField and renderTagInput, renderContextMenu, renderTextFieldLayout, renderPopupContent and renderInfoRow. It also includes the three JobAwaiter extensions dispatchAll, updateAfterDelay and delayThenRun. Each of these has callers, but those callers are themselves named by nothing or constructed nowhere. So they count as uncalled, yet they cannot simply be deleted without breaking whatever still refers to them.

That is why I move them rather than delete them. Each function goes, unchanged, into its own file in the same package, unnamed. A short note in each new file records why it was moved and which dead caller it has. Keeping the package means every reference still resolves without new imports at the call sites. Keeping the bodies byte-for-byte the same means no behaviour can shift: the direction read from index 14 of colHeadArray still falls back to -1, and the maxTags check in renderTagInput still uses a strict less-than. Deleting outright would force me to chase down and delete the dead callers too, and that decision belongs in a separate step.

Some functions depend on each other, and I have to respect those links. renderTagFieldRow calls renderTagField, which calls renderTagInput. renderTagField and renderTagInput are both internal, so they must stay in the same module. Since this is only a move within the package, that holds. renderTagFieldRow also calls CopyTagsLabel, which stays here as a public function, so that call still works. Likewise, renderContextMenu calls renderItemCard and renderTextFieldLayout calls buildSupportingText, and both callees stay in this file. For the record helpers, dispatchAll calls updateAfterDelay. That is fine wherever each one lives, as long as both remain top-level extensions on JobAwaiter in this package.

Imports need care too. composeColor is used here only by renderStyledText and renderPopupContent, and ComposeUtils.PlainText only by renderInfoRow. Once those leave, both imports become unused, so I drop them from this file. The new files bring in whatever they need, including composeColor. I leave the other imports as they are. Things like jsonPrimitive, intOrNull or TextSelectionColors may now be unused here, but pruning them is not the goal, and I would rather check each one than guess.

Removing renderSortButton, renderTagField and the others must not pull in any neighbouring code by accident. The functions before and after each block have to keep their closing braces. That applies to buildSupportingText before the JobAwaiter block, renderSeparator before renderSortButton, renderSectionHeader near the end, and the renderNavItem stub. I also need to check that nothing in this file itself refers to a moved function, though the ones that did were the moved functions themselves.

For verification, the main check is that the module compiles with no unresolved references and no duplicate top-level declarations in package unnamed. A duplicate would show up if any function were left in both places. A quick look that each moved body matches its old version is worth doing. Any existing UI tests that target tags such as zd_tag_field, zd_tag_field_input or zd_context_menu should still pass unchanged, since those composables keep their test tags and their behaviour.